The app looks up views with custom resource classes such as R.post.content, R.topics.login_btn and R.tracker.countdown. The current Android build tooling only generates ids under R.id, so the project no longer compiles. All view lookups, in the adapters, views, activities and the Robolectric tests, should resolve against standard ids. Screens should keep behaving the same: the posts list, topics, tracker and initial settings.

The posts adapter currently finds its row widgets with lookups like v.findViewById(R.post.content), R.post.from, R.post.date, R.post.post_id and R.post.reply_btn. These rely on ids declared with a custom type in the layouts. Each lookup is null-checked, and most null cases log something like "was null". The code then sets the content, author name, formatted date and "Post #" plus the position plus one, and wires the reply button. The problem is only where the ids live. Custom id types are not accepted by the modern resource pipeline, so R.post and its siblings are not generated. I can't keep separate classes per screen. The approach the code points to is to flatten each group into R.id with a prefix: post_content, post_from, post_date, post_post_id, post_reply_btn. The prefix keeps names unique across layouts. The other classes follow the same pattern, for example topics_, posts_, tracker_ and initial_settings_.

The layout XML files probably declare these ids with the custom type and will need to switch to @+id/ with matching prefixed names. Otherwise findViewById returns null, which here gets logged and silently skipped instead of crashing. That is the edge case to watch. ForumsViewTest should be updated to use the new ids. It already checks text for post_content, post_from and post_post_id, including "Post #1" for the first row. If that still passes, the layouts and code agree.